The deploy service tests exercise deploy, list, start, stop and undeploy, but the rest of the J2EE command set has no coverage. That includes PREPARE, REMOVE, VALIDATEAPPSTART, VALIDATEARCHIVE, DEPLOYGROUP, CLEANARCHIVES and MAKE_PAR, plus deploying an exploded folder and distributing an application to another node, both online and offline. A regression in any of these would go unnoticed. Add tests that pin their observable behaviour: exit statuses, application states, refusal messages, validation reports, the class loader a group shares, archive cleanup, and distributed applications being registered and started.

The test class drives the deploy service through its commands against a running node. It uses small helpers: run executes a command and returns its CommandOutput, row and list read the LIST output, and DeployNode builds test archives. The existing tests cover DEPLOY, LIST, START, STOP and UNDEPLOY. The last one ends by checking that LIST returns status 2 and the archives folder is empty. Everything else the command layer offers is untested. That includes preparing without starting, removing, both validations, group deployment, archive cleanup, building a par file, and distribution. These paths touch state that is easy to break: application status, the archive layout on disk, shared class loaders and deploy-config.xml.

I want two scenario tests rather than many tiny ones. Setting up archives and a running node costs something, and the commands naturally chain. The first scenario follows one application's life. PREPARE leaves it "Not Started". VALIDATEAPPSTART reports that its ejb-class loads and that a deployer is registered for each module. START moves it to " Started ". REMOVE has to refuse while the application runs, with exit status 3 and the message "Application [prep.jar] running : stop it first to remove". After STOP, REMOVE succeeds and deletes the archive folder. The ejb-class expected to load is TestWebDeployer's name. That is probably what DeployNode.ejbJar writes as bean class, but it still needs a look before I rely on it. The same scenario then checks VALIDATEARCHIVE in verbose mode on a good ear, which should report success with warnings, 0 failures and 7 successes, and on a jar without META-INF/ejb-jar.xml, which should fail with exactly one failure and one success. It also checks VALIDATEAPPSTART on an application whose bean class does not exist. No command prepares a broken archive without starting it, so I call deployApplicationSync directly with auto-start set to false.

The second scenario covers distribution. It deploys an exploded war folder and checks its row and the copy under public_html. It deploys two jars with DEPLOYGROUP and asserts with assertSame that they share one class loader. It plants an orphan version folder and runs CLEANARCHIVES, which asks for confirmation on standard input. For that I swap System.in for a "y" answer and restore it in a finally block so later tests are not affected. I also check that the live one.jar archive survives the cleanup. Then it runs MAKE_PAR, undeploys, and hands the par bytes to distributeApplication, which is what another server would receive online. Last comes offline distribution into a second node folder through J2EECommandHelper.distributeApplicationOffline, followed by restarting the node as "second".

The offline case needs the second node to have a usable config. I copy the default node's config folder and overwrite deploy-config.xml with the template, so the second node starts without the first node's applications. That lets me assert that one.jar is absent after the restart, that two.jar is started, and that deploy-config.xml now records it with type 2 and version 1. For the copy I add a small private helper. It is flat on purpose, since the config folder only needs a shallow copy.

No production code should change for this. I need new imports for assertSame and the new command classes, and a few fully qualified java.nio and java.io references keep the import list short. If any assertion fails, that is a real finding to fix in the command rather than something to loosen here.

What the tests should pin down are the exact user-facing strings and counts: the refusal message and its status 3, the validation summaries and per-check lines, the "Not Started" and " Started " states, the on-disk paths such as archives/two.jar/two.jar_V1/application.ser and parchives/one.jar.par, and the deploy-config entry written for the offline node.